The network protection report card's bindings read the blocked-country, ad-network, phishing, vulnerable, paused and view-more flags under names the NetworkProtection item does not expose, so the card can't show those states. The item should expose them under the names the bindings expect, so the card renders correctly, including the resume button when protection is paused.

Right now NetworkProtection stores its flags as public final booleans with an "is" prefix: isBlockedAllBadActorCountries, isBlockedAllAdNetworks, isBlockedPhishingSites, isVulnerable, isPauseNetworkProtection and isViewMore. The protection bindings probably look the values up by different names (blockedAllBadActorCountries, vulnerable, viewMore and so on), and they read the paused state as "active", meaning the resume button is showing. Renaming the existing fields would break every caller that already uses the "is" names. So I keep those and add parallel final fields under the binding names, each set from the same constructor argument. active mirrors isPauseNetworkProtection, and I note in a comment that active means paused so nobody reads it as "protection on". The values are immutable, so the two sets can't drift apart.

I still need to check that the binding expressions match these names exactly. A test should build a NetworkProtection with mixed flag values and assert that each new field equals its "is" counterpart, with active equal to isPauseNetworkProtection.